The parameter and local names in the diagram edge-finding code still use leftover type-derived names such as acanvasitem, graphblock, canvasitem, linkedelement and vector. They describe an older class vocabulary, not the current types (ColumnType, GraphBlock, FolderValue), so readers have to translate every line. I want these names to say what each value is in today's terms, consistently across the EdgeFinder interface, its array-based implementation and the related layout and child-access classes. Behaviour must not change at all.

ArrayEdgeFinder holds an array of ColumnType elements. findOutgoing and findIncoming walk that array and keep each item that is a FolderValue whose getSourceBlock or getTargetBlock is the given GraphBlock. The comparison is by identity (==), and each method returns a Vector with initial capacity 50, empty when nothing matches. The logic is fine. The trouble is naming: "canvasitem" and "linkedelement" refer to concepts the types no longer carry, and "vector" says nothing about the contents. I plan to use items and item for the array and loop element, block for the GraphBlock, link for the FolderValue, and links for the result.

This is a pure rename. I am not touching the identity comparison, the instanceof filter, the raw Vector type or the capacity of 50, even though generics or an enhanced for loop would be tempting. Mixing those in would blur the review, and raw Vector is part of the EdgeFinder contract, so callers would be affected. The javadoc on findOutgoing and findIncoming still reads correctly after the rename.

For consistency the EdgeFinder interface gets the same parameter names. The LayoutStrategy implementations NullBoxLayout and OptionBoxLayout switch to block and link, RepositoryChildCounter and LegacyChildAccess use view in their constructors, and LegacyChildAccess also uses model. Other places that use the old names probably exist and still need a sweep. Parameter names are not part of the binary interface, so nothing should break. The existing tests should pass unchanged, and they should cover identity matching, the non-FolderValue filtering and the empty result.